When a position is snapped to a road, the stored packed location has latitude and longitude the wrong way round, so anything that unpacks it reads the wrong place. The packed point needs to decode back to the latitude and longitude that were snapped.

When a road link is found, RoadSnapper builds a LinkWeight. Its last argument is GeoUtil.packLatLng(lng, lat), and a comment says this swapped order differs from AdjacencyList.load. packLatLng puts its first argument, the latitude, in the high 32 bits and the longitude in the low bits, and unpackLat reads the high bits. So unpacking this point gives the longitude as the latitude and the other way round. The LinkWeight field is documented as a location packed by packLatLng, so callers expect the normal order. The snapped lat and lng fields, taken from bestCoord with the dataset factors, are a separate matter and I leave them as they are.

I will pass lat then lng and remove the comment about the swap. GeoUtil now has a packLngLat(lng, lat) helper that gives the same result. I keep the direct packLatLng call because it matches the field's documentation. Code that reads point may have worked around the old order, so those callers still need a look. A test should snap a known location and check that unpackLat and unpackLng of point match the input to within about 1e-5.